The covers test for a saved album picture checks more than the user sees: after the cover turns blue it also asserts the first music set's stored image path ends with "saved.png". That ties the test to internal storage details; it should check only the visible cover.

After calling saveAlbumPicture and rebuilding MainActivity, the test already waits for the "Blue Album" cover to render blue, which is the behaviour that matters. It then asserts that getMusicSets(-5).get(0).getImagePath() ends with "saved.png". What -5 selects is unclear to me, and taking element 0 probably assumes an ordering where the saved album comes first. So this check rests on how and where the picture is stored, not on what the user sees.

I am dropping that assertion instead of rewriting it to search the sets by name, because the pixel wait already proves the picture reached the album. Without it, assertTrue is unused, and the MusicSet import was already unused, so both go. The test should still pin down that the saved blue picture appears on the "Blue Album" cover after a fresh launch.